Several Robolectric tests for the chat room, including ChatRoomActivityTest, FocusActivityTest, ChatRoomExitTest and ChatRoomGiftTest, each repeat the same long walk through the app. They tap the "me" tab, open the user info, log in by SMS, go back to the first tab, grant storage and audio permissions, dig the room list out of three nested fragment managers, tap a room, and wait for the ChatRoomActivity intent. This copy-paste is brittle. A change to the home layout or the fragment nesting breaks every test in the same way. I want each test to state these steps in a single line so the tests stay short and readable and are fixed in one place.

Right now ChatRoomActivityTest logs in by clicking home_group_button3 and then ll_person_center_userinfo, opening two started activities, and calling AppStart.logInBySms with "13700137000". It then clicks home_group_button1 and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). It reaches rv_list through getFragments().get(0) three levels deep, waits until the list has more than one child, and clicks iv_icon on child 1. Last, it polls nextStartedActivity until it gets an intent whose component is ChatRoomActivity. The other room tests carry near-identical copies, and some of them also keep a private settle() helper.

I am moving these into AppStart, which already holds helpers like openNextStarted, waitUntil and logInBySms. logInFromTheMeTab(home, phone) does the tab tap, the user-info tap, the two activity opens and the SMS login. tapRoomOnHome(home, position) switches to the first tab, grants the permissions, waits for the list, taps the room icon at the given position and returns the ChatRoomActivity intent. I am splitting it in two instead of making one "log in and open room" helper because ChatRoomActivityTest registers an rtcEngine handler between login and entering the room, and ChatRoomExitTest does the same. Both need a gap between the two steps. Splitting also lets a test log in without opening a room. I am also moving settle() into AppStart so the gift and exit tests share it.

Edge cases to keep: the wait on the list must stay "more than one child" when tapping position 1. A general position argument probably needs the condition to be childCount > position. The intent poll must still skip unrelated started activities until one targets ChatRoomActivity. The permissions must still be granted before the room tap, since the room entry probably checks them.

With the helpers in place, the now-unused imports go away: shadowOf, Manifest, FragmentActivity, RecyclerView and RuntimeEnvironment. The existing tests are the check. Each should behave exactly as before: joinedChannels, the "1002" room assertion in FocusActivityTest, and the gift balances all come out the same. I keep `Intent[] next` so the code below it stays unchanged.